The card loops in the Bananza fragment copy each typed map entry into a raw Map.Entry and then cast its value back to View. calcTotalMrp also keeps a throwaway counter that it copies into a second variable. This noise draws raw-type and redundant-cast warnings and makes the totals logic harder to read. Tidy it up without changing behaviour: same totals, same validation.

Both loops over hmCardView already iterate Map.Entry<Integer, View>. Even so, each one assigns the entry to a raw Map.Entry named pair and casts getValue() to View. The raw entry does nothing. Reading the value straight from the typed entry gives the same View with no cast. In calcTotalMrp, the sum lives in tq and is then copied into totalQty before totalMrp is computed. I can accumulate into totalQty directly and drop the copy.

The digit-count condition, the quantity parsing and the mrp × quantity total all stay exactly as they are. Only local names and the typing change, so the quantity and MRP shown should not move. The same cleanup is going into the other lottery fragments. Those get typed entries in the Magic Star loops, redundant boxing and casts removed, and the pointless local aliases of the request queues dropped. That keeps the files consistent.

There is no new behaviour to test. A quick check that a number shorter than maxNumber's digit count is still ignored, while a full-length one such as "005" with maxNumber 999 adds its quantity, would confirm the refactor kept the total the same.